The message model class is still called Message2, and the name shows up everywhere messages pass through: the media downloader, the event classes, the story repository, the viewed-media store and the media sources. The name says nothing about what the type is, and the stray "2" suggests a second copy exists somewhere. That confuses anyone reading or extending the download and viewer code. We want the type renamed across the app to a name that says it is a message in a thread. It is a pure rename, so behaviour must stay exactly the same.

The message downloader uses Message2 throughout. It takes the type from the event fields it subscribes to: MessageLoaderMessageEvent.message, the nested lists in MessageLoaderThreadEvent.threads, the message and nextMessage fields on FullscreenStoryDisplayEvent, and the messages list on FullscreenStoryLoadEvent. It also takes it in every download entry point: downloadMessage, downloadMessages, downloadMessageWithPriority and downloadMessagesWithPriority. The Javadoc on downloadStates says the map is keyed by the Message2 key. None of this logic depends on the type's name. The name is just unclear, and the suffix suggests a second message type that readers would go looking for.

Renaming the model to ThreadMessage describes what it is, an item inside a chat thread or story. Keeping the old name and adding a typedef-like subclass or wrapper is not a real option in Java, and a subclass would split the type so that events and subscribers disagree about what they carry. A clean rename across the codebase is the only approach that leaves a single message type. Because the downloader's inputs are all typed through event classes, those classes have to change together with it. Otherwise the field reads stop compiling. So FullscreenStoryLoadEvent, FullscreenStoryDisplayEvent and MessageLoaderThreadEvent switch their field and constructor types. The same goes for the StoryListener callbacks in StoryRepository, the item subscriber map, ViewedMediaStore, MediaSource.getMedia, MessageMediaSource and ChatMediaMessage. MessageLoaderMessageEvent, ListMediaSource, the StoryListener interface and ChatThread.getMessages probably need the same treatment. I will check each of them along with any other remaining references to the old name.

In the downloader I also want to drop the leftover "message2" parameter names in downloadMessage and downloadMessageWithPriority and call them "message". Those names exist only because of the old type name. The downloadStates comment should name the new type, and the array passed to toArray in onFullscreenStoryLoadEvent must become a ThreadMessage array of messageCount. That last one matters more than it looks. The varargs signature of downloadMessagesWithPriority must match the array's component type, or the call fails to compile.

Behaviour must not move at all. The rules stay as they are. Single loaded messages are still filtered by validity, viewed or status state, and event type. Thread pages still skip messages that are viewed and not uploading. nextMessage can still be null. An empty story list still reaches downloadMessagesWithPriority and produces an empty array. downloadMessage still returns index 0 of the one-element result, and downloadMessages still uses VERY_HIGH priority while the story load path uses NORMAL. I am not touching any of that.

The risky edge is anything that refers to the class by name outside the type system. That could be serialization, reflection, proguard rules, or string-based event routing, if any of these exist. I will search for the literal "Message2" in non-Java resources and config too, and not only in imports. Generic signatures such as List<? extends List<...>> have to be updated consistently, or wildcard capture will fail in the thread event loop.

For tests, the existing downloader and repository tests should pass with only the type name updated. If any tests are missing, they should pin down a few things. The thread event skips viewed, non-uploading messages. The display event tolerates a null nextMessage. A load event with an empty list still calls through and returns an empty array. downloadMessage returns exactly one future for one message. A compile-level check that no reference to the old name remains is the real safeguard here.